On the signup agreement screen, the "agree to all" checkbox turns on once every individual agreement is checked, but it never turns back off. If a user unchecks any single item (age 14+, service, personal info, privacy, marketing), the "all" box still shows as checked, which misrepresents what the user has agreed to. The "all" box should always reflect the individual boxes: checked only when every item is checked, and unchecked as soon as any one is cleared.

Each per-item handler (on14Changed, onServiceChanged, onPersonalChanged, onPrivacyChanged, onMarketingChanged) only sets cbAll.isChecked to true when allChecked(binding) holds, then updates btnNext from requiredChecked(binding). Nothing ever clears cbAll, so it gets stuck on once the user has checked everything and then backs out of one item.

The obvious fix is an else branch that sets cbAll to false. The trap is that the "all" box's own listener probably propagates its state to every item. When the user unticks "all", each item changes one at a time, and after the first one allChecked is already false. Writing cbAll here is harmless in that case, but when the user ticks "all", the first item to flip fires its handler while the others are still unchecked, and setting cbAll to false there could fight the user's tap and cascade back. Guarding with !binding.cbAll.isPressed limits the reset to changes the user makes on individual items, not ones driven by a press on cbAll itself. I'm probably relying on isPressed still being true while the click listener runs; that needs a check against how cbAll's handler is wired up (click versus checked-change).

All five handlers need the same branch. btnNext logic is untouched. A test should tick all items, untick one, and assert cbAll is unchecked. It should also tap cbAll on and off and assert every item follows and cbAll ends in the tapped state. Re-checking the last missing item should turn cbAll back on.